On the ID card capture screen, a base64 image of the card is prepared and a callback for the result is set up, but no request is ever sent. Users never get their ID card parsed. The captured image should be uploaded to the backend for parsing.

Right now the upload method in ImageCaptureActivity builds an onHttpCallBack and a HashMap whose "idcardImageBase64" entry holds the encoded image. Then it returns without sending anything. The callback never fires, so the IdCardParseData result never comes back and the screen appears to do nothing. The missing piece is the network call itself. The app already has a pattern for this, used in the presenters and other activities: RetrofitUtils.toSubscribe(RetrofitUtils.serviceApi(SomeApi.class).method(...), callback). I'll follow it here with LoanApi's uploadIdCard, passing the params map and the existing callback, and add the LoanApi import.

I'd rather not move this into a presenter. The callback already lives in the activity, and a one-line subscription keeps the change small. I still need to confirm that LoanApi declares uploadIdCard with a signature that accepts this map, for example as a body or field map. I also need to confirm its result type matches what the callback casts to. A test should check that a capture triggers exactly one uploadIdCard call with the image under "idcardImageBase64", and that both the success path and the failure path reach the callback.